The weekly series list adapter still targets the old banner and comic content models, an image loader that is being retired, and a filter-style click type. The rest of the screen is moving to the newer models and a plain click callback that opens a comic's episode list or a banner's link. The list needs to build and behave against those models again. It should show each banner's image and each comic's text fields, with the comic title in the row's hint slot. Taps should report the item and its position. Any item that is neither a banner nor a comic should fail loudly, not render as a blank row.

The adapter currently imports Banner and Comic from the content model package and takes its click handler as a FilterItem. Its getItemViewType is a when with no else branch, so it only compiles while ContentItem's subtypes are exactly those two. onBindViewHolder overrides a version that takes BindingViewHolder. Images go through a top-level loadImage(view, uri) against imageView, and the comic row binds item.status. The models the screen now uses are Banner2 and Comic2. Those do not line up with any of these assumptions, and comic rows probably no longer carry a status value.

I'll alias Banner2 and Comic2 to the old names on import, so the body barely changes. Once ContentItem can hold other things, the when needs an else, and it should throw NoSuchElementException("Detail type not found"). A silent default view type would hide a wrong item. The base adapter's bind method is probably now keyed on RecyclerView.ViewHolder, as in the tag detail adapter, so I'll change that override too. The existing `as?` casts still skip binding when holder and item disagree. Images switch to the loader package's extension on the binding's image view. The comic's title goes into the hint slot where status used to go.

For the click type, a function type (ContentItem, Int) -> Unit fits what the fragment's click object implements. A comic opens its episode list and a banner opens its link. Keeping FilterItem would force an adapter type between the two for no gain. The click still reports getAdapterPosition() at click time, so it can be NO_POSITION (-1) while a row is being removed. The handler must tolerate that and not index with it.

items becomes a public @JvmField, because callers outside this class probably replace the list directly. I still need to check who assigns it and whether they trigger a refresh. It still starts empty, so the count is 0 until the first assignment.

Tests should pin down a few things. getItemViewType returns BANNER for a banner and COMIC for a comic, and throws for any other ContentItem. A bound comic row shows its title as the hint. A click passes the item and position to the callback.